There is no test for what the item page's comments tab shows when an item has no comments. After the empty comment list loads, the tab should tell the user "没有相关评价！" rather than stay blank, and nothing checks that today. I want a test that opens an item known to have no comments, moves to the comments tab, waits for the load, and confirms the notice is painted. The existing comments test walks the tabs the same way, so both should move through the tabs reliably even when the page is slow to build.

Right now ItemJobTest's comments check sits inline in the existing item test. It presses RIGHT three times and, after each press, waits until the page's currentTab reaches 1, 2 and then 3 (credit, description, comments). Then it checks the page counter of the first comment page. No test covers an item whose comment list comes back empty, so the "no comments" notice could break without anyone noticing. The new test needs the same tab walk, so I'll move that loop into a private static helper, toCommentsTab, and have both tests call it.

While I'm moving the loop, I'll make it wait first for the page to be built. It presses RIGHT as soon as the form is up, but the detail canvas may not be ready to handle tab keys yet. A press that lands too early could be lost, and then the wait for currentTab would stall. Waiting on descriptionText through AppHarness.waitForField with null probably means waiting until that field has been set. That is a reasonable sign the brief is built. Putting this in the shared helper lets the old test benefit too.

To reach an item without comments, I go home if the current form isn't 1. Then I type "商务款", which should match exactly one item (10020, no comments) and bring up no suggestions. That way, on form 4, FIRE opens it directly into form 11. After walking to the comments tab, I wait until the page's loaded array is true at index 3, so I'm not checking before the empty list has actually arrived.

The harder part is proving the notice gets painted, not just that emptyLabel happened to hold the text already. So I clear the label's text, set ScreenCanvas.needsRepaint, and wait until the text reads exactly "没有相关评价！" again. That pins the behaviour that painting the comments tab for a loaded, empty list sets the notice. A label that was only filled once, or filled before the load, would fail this check. The other job tests are changing alongside this (the search and home-section tests), but this test depends only on the search stub's single-result keyword, the item page's fields and ScreenCanvas.needsRepaint.